The 2D browser UI code does not refer to its resources the usual Android way. Layouts, view IDs, styles and drawables are looked up through a project-specific holder, `com.baidu.vrbrowser2d.Resources`, with nested groups such as `LayoutRes2`, `IdRes2`, `StyleRes` and `DrawableRes`. This is hard to follow and unlike what any Android developer expects. Tooling such as lint and IDE navigation also handles standard resource references better. Fragments like the image action dialog and the video player screens should refer to their resources the standard way and keep behaving exactly as they do now.

In the image action dialog, `onCreateDialog` builds a `Dialog` with the `ActionDialog` style and sets the `dialog_image_action` layout. It then finds the `img`, `close` and `container` views. Every one of these goes through `Resources.StyleRes`, `Resources.LayoutRes2` or `Resources.IdRes2`. The names inside those groups match the resource names one for one. So the lookups can switch to the generated `R` class for the `com.baidu.vrbrowser2d` package with the same identifiers: `R.style.ActionDialog`, `R.layout.dialog_image_action`, `R.id.img`, `R.id.close`, `R.id.container`. I also swap the import. Nothing else in the method changes: the window feature, cancel-on-outside-touch, click listeners and the 15-pixel top margin all stay as they are.

I could keep the wrapper and just tidy it. But that keeps a second naming scheme beside `R`, and the numbered group names like `LayoutRes2` and `IdRes2` are unclear. Pointing straight at `R` removes the indirection. The same substitution has to be made in the other fragments that use the wrapper, such as the local video player, the full-screen preview (which also uses `R.drawable`) and the web video detail fragment. There are probably more callers. I need to search the project for any remaining `Resources.` references from this package before the wrapper can be retired. Some classes import `android.content.res.Resources` too, and I must not confuse those with it.

The main risk is a resource that exists in the wrapper but under a different name or in another module's `R`. The compiler will catch a missing one. A wrong-but-valid ID would only show up at runtime. A test should open the image action dialog and check that the image, close button and container are found, not null. It should also check that the dialog uses the action style.